The hand-written fragment adapters, including TypedObjectAdapter for the avatar catalog camera, no longer build. They still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. They also still use a `typename` property on the generated models, which now name it `__typename`. The adapters need to compile again against the current library and models.

Today TypedObjectAdapter reads "__typename" into a local and passes the same reader to PositionScaleAdapter for the camera position. It then builds Camera with `typename = typename!!`. On write it emits "__typename" from `value.typename` and lets PositionScaleAdapter write its fields into the same object. The apollo3 import paths and the `typename` property no longer match what the project builds against. The Adapter and CustomScalarAdapters types now come from i9 and the JSON reader and writer from m9, and the Camera model exposes `__typename`. Adapters is already imported from i9, so only the other four imports move.

I could add a `typename` alias on the models. But the sibling adapters need the same fix (TypedResultAdapter, TypedFragmentAdapter, TypedRefAdapter and others), so I'll update each one consistently. The local variable can keep its name; only the named argument and the property access change. The read and write logic stays the same, including the `!!` that throws when "__typename" is missing. A round-trip test should check that "__typename" and the position fields still land in one flat object.